The launcher activity stops short of playback. It loads the configuration, records the video data URL and video id in settings, flushes the product log, and then shows nothing. Opening the player with a configuration URL and a video id should start the video on the launcher's video view. Subtitles should go in their container. Any entitlement session credentials passed to the launcher should reach the entitlement step. If the video data cannot be downloaded at all, the launcher should show its network error message. Without this, the launcher can only validate a configuration.

Today `DivaLauncher` builds an injector and subscribes to the configuration provider on the UI thread. Once the configuration arrives, it pushes a `VideoDataSettings` holding the composed URL and the `V.ID` entry, then flushes `ProductLogger`. Nothing in the injector knows how to play anything: no video player, no media player factory, no player control, no alert or life-cycle manager. The only view it binds is the overlays container, which it hands over as `ViewGroup`. The activity configures playback and then sits there.

The fix is to wire the playback stack into `createInjector` and start it at the end of the configuration handler. I bind `ILifeCycleManager`, `IAlertManager`, `IAnalyticsEventTracker`, `IMediaPlayerFactory`, `IVideoPlayer`, `IVideoDatasProvider`, `IEmbeddedEntitlementRequestManager` and `IDivaPlayerControl` as singletons. I leave `IDivaPlayerBehaviorSelector` unscoped, since a fresh selector per request seems fine. The new `ConfiguratorInterpreterEntitlementCheck` joins the other interpreters, so the `entitlementCheck` section reaches the entitlement settings. I also request `ILifeCycleManager` right after building the injector. It probably needs to exist early to follow the activity, rather than appearing lazily when the player asks for it.

`ModuleDivaConfig` now needs `subtitleContainerId` set to `diva_subtitles` so subtitles have a place to render. `ModuleEmbeddedEntitlementConfig` takes its session credentials from the `EXTRA_ENTITLEMENT_SESSION_CREDENTIALS` intent extra. Callers that don't pass it would give null, so I default it to an empty string. The bound `ViewGroup` changes from `diva_overlays` to `diva_root`. The components that attach views, probably the alert manager and the player's overlays, then work against the whole launcher layout instead of one sub-container. I should check that nothing else relied on receiving the overlays group specifically.

`startPlayback` runs only after the video data settings are pushed, because the player control reads them. It first registers a handler on `IFailureManager` for `DivaFailure.VideoDataRequestFailed`, and only Severe failures show `networkErrorMessage`. My reading is that a Severe failure is the case where no video data has ever been fetched. A lighter failure during a refresh after playback started shouldn't cover the video with a message, though I should confirm what severity the provider actually reports. After registering the handler, it gives the video player the `diva_video` `SurfaceView` and then resolves `IDivaPlayerControl`. Resolving the control is what starts playback, so it comes after the view is set. I keep the control in a `player` field.

Teardown matters because the singletons hold a media player and subscriptions. In `onDestroy`, after disposing the configuration subscription, I dispose the player if it implements `IDisposable`. If a player was created, I also dispose the `IVideoPlayer`. The guard on `player` means an activity destroyed before the configuration arrived never creates a video player just to throw it away.

The test should start the launcher through `D3DivaStarter` with a real configuration URL and a video id such as `vod1`. It runs under Robolectric with a surface-view shadow so the surface reports as live, and it idles the main looper until the control reports `PlayerStatus.Playing`. It then checks five things. The video player's URI resolves to the stream master playlist for `vod1` from the feed. Its view is the launcher's `diva_video`. The pushed `VideoDataSettings` keeps the templated URL and the id. The message view stays gone. A vocabulary lookup such as `diva_error_title` also confirms that configuration-driven state is still in place alongside playback.